The settings screen no longer builds against the current shared code. The theme enum now lives in a different package. The adapter's callback for toggled switches has a new name, and the preferences helper has a different method for storing booleans. Bring the settings screen back in line with these so the app compiles again, and keep the three switches saving their values as before.

Right now SettingsActivity imports ThemeMode from the old model package. It overrides onSwitchToggled from the adapter listener and writes each switch with prefs.setBoolean. The ThemeMode enum is now in app.model, with its SYSTEM/LIGHT/DARK values and the "0"/"1"/"2" strings. So the import has to follow it. SettingItem stays in model, so that import stays as it is. The listener method the adapter calls is probably onSwitchChanged now. If I leave the old name, the @Override breaks the build, or the switches go unnoticed without it. So I rename the override and keep the same parameters. The javadoc on loadItems names the switch handler, and it should name the new method.

For saving, I use AppPreferences' putBoolean2 with the same keys: showKeyboard, translateByEnter and pasteFromClipboard. The name is unclear, and I should check that it really stores under the given key and that loadItems reads from the same place. Unknown keys stay ignored. A test should toggle each switch, then rebuild the list and check that each value comes back from preferences under its key.